Several places build a partner client's backend callbacks by hand. Each one asks the dependency registry for a Backend and passes a one-entry map keyed by the client-info key. Every caller repeats the same lookup. A single shared way to get the backend of a given ClientInfo is wanted, so the key and the map shape live in one place.

Right now DefaultSdkInstance's constructor calls registry.get(Backend.class, Collections.singletonMap(BackendFactory.CLIENT_INFO, (Object) clientInfo)). CallbacksFactory.createCallbacks and RemoteConfigLoaderProvider carry the same expression almost word for word. All three must know the CLIENT_INFO key, the cast to Object and the singleton-map form. If the parameter format ever changes, each copy has to change with it. BackendFactory already owns CLIENT_INFO and acts as the registry's Factory for Backend, so a static forClient(ClientInfo) there fits best. I prefer it over a helper on DependencyRegistry, which would have to learn about ClientInfo.

The new helper still resolves through DependencyRegistry.getInstance(), so caching and per-client behaviour should stay the same. The Backend import and the Collections import go away in each caller. DefaultSdkInstance keeps its local registry, because it still needs it for SessionRepository. A test should pin down that forClient returns the same instance the registry gives for the explicit map. It should also check that different ClientInfo values still map to their own backends.